On the cash conversion screen, picking a different fund in the fund picker updates the fund name row, but the pay ways stay those of the fund chosen earlier. They should reload for the newly picked fund so the user doesn't transfer through options that belong to another fund.

Today setDefaultPosition handles only the "rechargefund" case. It sets selectedFund from transferCashList at the chosen position. It writes the fund name and seven-day yield into tv_payway and blanks tv_balance and tv_balance_label. Every other type falls through to default and does nothing further. Nothing re-reads the pay ways, so whatever getPayList fetched for the earlier fund stays in place. The balance rows end up empty while the pay way list is out of date.

The fix is to call getPayList at the end of the "rechargefund" branch, after selectedFund is assigned. That way the request probably builds on the new fund. I keep it inside that case instead of after the switch, because the other types should still only move the highlight. I also update the comment to say so. I still need to check that getPayList reads selectedFund and refills the cleared balance fields. A test should pick a second fund and confirm that the pay ways reload for it and that other types trigger no fetch.